The four click handlers on the submit-order screen (changing the shipping address, changing the payment method, adding a shipping address, adding a payment method) record analytics through a `BaseActivity` helper with an unclear, dollar-sign name. The same awkward naming appears in analytics calls on other screens. Maintainers want these calls to use the plain tracking method name, consistent with the rest of the app. This should make the analytics calls easier to read and search for. The recorded event names, screen name and navigation must not change.

Right now `onShippingAddressChangeClicked`, `onPaymentMethodChangeClicked`, `addShippingAddress` and `addPaymentMethod` each first call `BaseActivity.trackEvent$default`. They pass the activity, an event name such as "change_address_cta" or "add_payment_method_cta", a null third argument, the screen name "SUBMIT ORDER SCREEN" and a trailing 2. After that, each one builds an Intent for its target activity. The dollar-sign helper name is unclear and does not match how the rest of the code should read. The same rename is going through other screens too: the forgot-password fragment and the vaccine dialog listener, alongside different renames at phone-formatting and phone-input call sites.

I'll point all four call sites at `BaseActivity.trackEvent`. Every argument stays exactly as it is: the same event strings, the null, the screen name and the 2. Only the method name changes. I'm not changing the argument shape or dropping the trailing int. Those values belong to the current contract, and changing them here would mix a behaviour change into a naming cleanup. I still need to check that `trackEvent` on `BaseActivity` accepts this exact parameter list as a static call taking the activity first. I also need to check that no other caller is left on the old name, so the project still builds.

Nothing after the tracking call changes. The Intents, bundles and the list handling in the two "change" handlers stay as they are. A test should click each of the four entry points and assert two things. First, the tracker receives the expected event name with "SUBMIT ORDER SCREEN" as the screen. Second, the expected activity is launched afterward, so that the rename leaves the recorded analytics and the navigation unchanged.